The magazine download test stops at checking page text and the shelf date. It never checks that a downloaded issue can be used afterwards. Opening comments from the reader should carry the right magazine ID. Tapping "read" on a shelf entry should reopen the detail reader at the page where the user left off, not at the start. Both paths should be covered so a regression gets caught.

Today the test seeks the reader to page 3. It waits for "3/3", checks the web view URL ends with the c2/page3.html path, and pauses the controller. It then hosts MyBookFragment and only asserts that the first row's date reads "2014年2期". Nothing shows that the reader's comment button or the shelf's read button work. A broken intent extra in either place would go unnoticed.

I'll click img_comments while the reader is still live, before pausing. Then I'll assert that the next started activity carries "magazineID" equal to "101". For the shelf, I need to keep a reference to the hosting FragmentActivity and to the row view. That lets me click img_read_my_books and read the started intent from that host's shadow. The test should pin that the intent targets MagaineDetailAty and that "extraLoadPage" is 2. The reader showed "3/3", so the stored value is probably zero-based. I'll assert the serializable extra exactly rather than guess at conversions. The recent-list check stays as it is.